Debug-only behaviour is gated inconsistently across the game. The race screen, console commands, key bindings, overlay, push handling, analytics, cache and dialogs each check a differently named debug flag, some through a method call and one as a plain field. I want one project-wide debug switch that every one of these places reads, so that turning debug on or off changes all debug output and debug-only features together, with no stray paths left behind.

Right now RaceStage2 wraps its violation logging in BuildFlags.DEBUG.isEnabled(): logEnemyViolation, handlePlayerViolation, and the STOP and traffic-light violation handlers. Other classes use BuildFlags.debug.isEnabled(), BuildFlags.debugMode, BuildFlags.debugFlag, or BuildFlags.debug read directly as a boolean in BadgeGroup. These are probably meant to be the same switch, but nothing guarantees they agree. I'm moving every check onto SRConfig.DEBUG and adding its import in each file. I'm not keeping a BuildFlags wrapper with one canonical member, because the mix of spellings is exactly how the checks drifted apart. A single plain constant can't be spelled a second way, and a compiler can fold its branches. The other call sites still need a search so none keeps the old form.

Some uses depend on the value, not just on logging. PushHandler compares it against the push's "debug" field, so release builds must read false or they will drop ordinary pushes. KeymapManager only binds the tutorial actions under it. BadgeGroup creates its level label only when it is set. While in RaceStage2 I also switch the sendRaceStart response handler from hideLoading() to hideOverlay(). I still need to confirm that hideOverlay() matches whatever is shown before the request. Tests should check that violation messages print only with debug on, that ordinary pushes still reach a release build, and that the race-start response dismisses the overlay.